Tapping confirm on the shopping transfer info screen can crash the app. It happens when no receiving account list entry matches the current selection, or when no existing transfer info object is present. Confirm should save the transfer details whenever the required fields are filled, and otherwise do nothing instead of crashing.

In the confirm branch of the click handler, once bank, ID card, name and transfer time are all non-empty, the code calls list.get(currentSelectPosition) and then writes receiver id, type "2" and name onto info. Two things can fail there. If the account list is empty or shorter than the selected position, for example because the corporate accounts have not loaded yet, the get throws. If info was never set, the setter calls throw a null pointer exception.

I am guarding the existing condition with currentSelectPosition < list.size(), so confirm quietly does nothing when there is no valid account to read. Right before the setters, I create a fresh BeanActShoppingTransferInfo when info is null. A negative position is not covered by this check. It probably cannot happen, but that still needs a look. Tests should cover confirm with an empty list and with a null info, and neither should crash.